The favourites settings screen's category list does not build: it imports Text, MutableState, Modifier, RectangleShape and its colours from packages with unclear single-letter names instead of the standard Compose libraries. Category rows should compile against normal Compose APIs and keep a readable, clearly highlighted focus colour on TV, matching the neighbouring favourites items.

CategoryItemLambda decides a row is focused only when running on television, the category column has focus and the selected category equals this row's index. It then picks text and background colours from s_2.j, s_2.f, s_2.c and s_2.l. None of those names say what colour they are, and packages like N, P, b0 and h0 are not real Compose packages. So the file cannot compile, and the focus styling cannot be read. The fix is to import material3 Text, runtime MutableState, ui Modifier and graphics RectangleShape, and to use named Color constants: Yellow text on DarkGray when focused, White on Transparent otherwise.

I could define a small palette object to stand in for s_2. But the neighbouring files (ChannelItemLambda, FavoriteDeleteAllItem) are moving to plain Color constants, so I follow them. Channel rows use Cyan on Gray when focused, which keeps the two columns apart. The focus condition itself stays as it is. A test should pin both colour pairs and check that non-TV or channel-focused states never highlight a category.